Reading a token's expiry breaks when the server sends expires_in as a JSON number instead of a quoted string: the call throws a ClassCastException and nobody catches it. The expiry should be read whether it is sent as a number or a numeric string, and malformed values should still yield -1.

Today getExpiresIn takes responseObj.get(EXPIRES_IN_KEY) and casts it straight to String before Long.parseLong. That only works when the token JSON quotes the value. A bare number comes back from the JSON parser as a boxed numeric type, so the cast fails. The method's comment even admits this, and that exception escapes both catch blocks. Rather than branching on instanceof Number and String, I'll turn whatever object comes back into text with String.valueOf and keep Long.parseLong. Both shapes then go through one parse, and the existing NumberFormatException handler still covers anything that isn't a plain integer. The javadoc needs updating to match.

Edge cases: a JSON null probably becomes the text "null", and a fractional or double-typed value becomes text with a decimal point. Both fail to parse and return -1, which fits the "whole number" wording. A missing key still raises JSONException and returns -1 as before. Tests should pin down integer and string inputs giving the same long, fractional and null values returning -1, and unparseable JSON returning -1.